The dimension type that every `ParameterValue` is built with is still named `Dimension2`. The name says nothing about what the type is, and the trailing "2" looks like a leftover. It should carry a descriptive name across the codebase, so that parameter definitions in basin, loss and meteorologic code read clearly. Behavior must stay exactly as it is.

Each `ParameterValue` here gets a minimum, a maximum, a precision, a dimension constant from `hms.Dimension2` (`NON_DIMENSIONAL`, `LENGTH_SHORT`, and elsewhere `AREA_LARGE` and `OTHER_DIMENSION`), and a pair of unit labels. In `EvapotranspirationElement` there are three of these: initial storage as a percentage, storage capacity in MM/IN, and the crop coefficient. The type is being renamed to `UnitDimension`, so every reference to it has to follow. That means the import plus each qualified constant. The constant names themselves do not change, so the edit is purely mechanical.

I am changing the type name at each use site. I am not keeping a deprecated `Dimension2` alias, because an alias would keep the confusing name alive and leave two spellings side by side. The same edit applies to the loss, surface, channel-loss, linear-deficit and depth-area precipitation classes, and to any other importer, which I still need to find with a project-wide search. Bounds, precision, unit strings and the crop-coefficient default of 1.0 stay as they are. A test should check that these parameters still report the same dimension and the same unit conversions after the rename.